Lookups of enum dictionaries in the TLM code pass bare numbers such as 509 and 508. A reader cannot tell which dictionary each call means, and a wrong number is easy to miss. Each lookup should name the dictionary it uses, with no change in behavior.

In TLMItem, the attribute name comes from DictionaryUtil.getEnumItem(509, id), and the object type name comes from getEnumItem(508, objectId.getObjectType()). Both calls sit in try blocks, and on failure the fallback is "Unknown". The same pattern shows up in other TLM classes: 512 for view titles in TLMView, 504 for the RESOURCES_AVAILABLE check, and 507 for WizardUtil.getEnumString in TLMUIUtilities. Nothing in the code says what these numbers mean. The cleanest fix is one set of named constants on DictionaryUtil, the class that owns the lookups, so every caller shares a single definition. I don't want private constants scattered across each class.

Each constant must keep its exact current value: 509 for property names, 508 for object names, 512 for view names, 504 for command names and 507 for unit names. If a value drifts, the wrong text shows up silently, or in TLMItem the call probably falls back to "Unknown". A test should resolve a known id through each constant and check that it gets the same string the literal returns today.